The callback interfaces in UserRepository use numbered success methods such as onSuccess2 and onSuccess3. These names say nothing about what they mean, and they make every implementer stop to work out which number belongs to which request. Each callback's success method should simply be called onSuccess, with unchanged behaviour: code 10000 still reports success and any other code still reports failure.

In UserRepository, the callback that hands back a download URL declares onSuccess3(String downUrlString), and another callback declares a no-argument onSuccess2(). The suffixes probably only kept the names apart across interfaces, but each interface is separate, so there is nothing to disambiguate. Two request methods call onSuccess2 when the response code is 10000, and one calls onSuccess3 with the "downurl" string under the same condition. All of them call onFailure otherwise. I rename both methods to onSuccess and keep the parameter lists and the 10000 check exactly as they are. I also update the comment that mentions onSuccess2.

These calls sit inside anonymous HttpUtil.OnHttpUtilListener classes, which have their own onSuccess(String result). So the outer callback has to be reached through the method parameter named callback, as the existing comment notes, and not through a field or an unqualified call. I still need to update every implementer elsewhere, such as activities that override onSuccess2 or onSuccess3, or the build fails. A test should check that code 10000 reaches onSuccess, with the downurl value where there is one, and that any other code reaches onFailure.